The payroll perception model, like its sibling payroll models, marks its fields with annotations whose short names, a_2 and c from ObmeVia.t6, are unclear. Anyone maintaining the JSON mapping has to look elsewhere to learn what they mean. The fields should carry the standard Gson expose and serialized-name annotations so the mapping is readable at a glance. Every JSON key must stay exactly as the server sends it, including the misspelled tipoRegsitro, so parsing and serialization behave as they do today.

Right now each of the fifteen String fields in PayrollPerception has two markers: @a_2 with no argument, and @c carrying the JSON key. Their use suggests a_2 means "include this field" and c gives the serialized name, but the names say nothing. The same pairing appears in PayrollHeader, PayrollMessage, PayrollConcept, PayrollSummary, ProductOrders and FlujoRequest. I want all of them on one readable convention, Gson's Expose and SerializedName.

I will swap the annotations field by field and keep each key string unchanged. The Java field names stay as they are too. That matters most for tipoRegistro, whose key is tipoRegsitro. I could drop the name annotations wherever the key matches the field name, but that would mix two styles, since tipoRegistro would still need its own. If the Gson instance excludes fields without Expose, dropping Expose would also silently stop those fields from parsing, so I keep both annotations on every field. I also considered renaming the ObmeVia.t6 annotation types in place, but that keeps a custom layer that readers would still have to look up.

I still need to check how the Gson builder used for these models is configured, and that it honours the standard Expose and SerializedName annotations. I also need to check whether anything else still imports ObmeVia.t6.a_2 or c, or whether those types can be retired. A test should parse a sample perception payload and check that all fifteen fields are filled, with tipoRegsitro landing in tipoRegistro. It should also serialize the object back and check that the same keys come out, misspelling included.